Detail lines are told apart by bare numeric type codes such as 209 and 210, hard-coded in each function key class's display and print logic. A reader cannot tell what a number means without tracing where it is set, and a code changed in one place can silently drift from the others. The type checks should read by meaning, with every class agreeing on the same values.

Right now DisplayWrite in NetPgmDmyKey compares DtlData.DtlType against literal 209, which shows the item name alone as character output, and literal 210, which builds two strings, the first from the item name and PGM. The same numbers appear in NetworkPGMKey, which writes 208 and tests 209. BackupKey, RestoreKey, the department keys and SlipPrintKey do the same with their own codes. Nothing ties a setter to its reader except the number matching by hand.

I'll switch these comparisons to named constants from a shared DTLTYPE definition in the define package, which holds the other shared types such as EDetailReg. I'll use NETWORK_ERROR_TYPE for 209 and WLAN_ERROR_TYPE for 210, and import DTLTYPE. The constants must keep the exact numeric values, because stored detail records already carry them, so behaviour is unchanged. A test should check that DisplayWrite still produces the name-only output for the 209 case and the two-string output for the 210 case. Ideally it also asserts the constant values, so no stored data is misread.